Code outside DailySpecialSongViewModel, such as the screen that shows the daily special songs, needs to read and update the song list and its cached data and timestamp. Right now it can't, because those members are private. That blocks wiring up the screen and build fixes elsewhere. The view model's state should be reachable from outside.

In DailySpecialSongViewModel, the backing MutableLiveData for songs is private, and only the read-only songList getter is exposed. The lastTime and cacheStr preferences are also private, held through PrefState delegates. The loading logic sits in a companion function that takes the view model as a parameter. Callers in other classes, probably the daily-song fragment or helpers that other changes are adjusting, need to post songs and check or reset the cache timestamp. They can't do that with these members private. The same kind of loosening is happening elsewhere, for example isLoadingNext and categoryId in ThemeListViewModel.

I'm choosing to drop the private modifier rather than add wrapper setters. It is the smallest change, and songList stays as the read-only view for observers. The risk is that outside writes to lastTime or cacheStr persist straight to preferences, so callers have to write consistent values. A test should check that posting to mutableSongList shows up through songList, and that lastTime and cacheStr keep their defaults of 0L and an empty string.